The host rank list screen does not hear the events the SDK posts on its own event bus, so it cannot react to them. It should receive those events while it is open and stop receiving them once it is destroyed, so a closed screen is not kept alive or updated.

Today the rank list activity sets its layout and calls initViews in onCreate, and onDestroy only calls super. Nothing subscribes it to the SDK's bus. EventBusManager holds that bus. It is separate from the host app's default EventBus, so the screen never gets what other SDK parts post there, such as the ChargeResult from the payment screen. I register the activity with EventBusManager.getEventBus() at the end of onCreate, after initViews, so any handler finds the views ready. I unregister it in onDestroy. Registering on the default EventBus would miss every SDK event.

Greenrobot refuses to register a class that has no @Subscribe method, so the activity probably needs at least one handler; I still need to check that. I call the bus directly instead of the guarded static helpers. That is fine because onCreate runs once per instance. A test should check that the activity is registered while it is showing and is no longer registered after it is destroyed.